The mode-switching code uses names that do not say what they hold. The pro-mode hint overlay field is called cameraOverlay2. A local message in the mode listener is called camera_night, but it has nothing to do with night mode. There is also a bare static flag set when recording starts. Readers misread these paths. The names should describe their purpose, and behaviour must not change.

In ModeIndicatorListener, position 5 takes a Message with Message.obtain, sets what to 1 and sends it to activity.uiHandler. The local holding that message is called camera_night, yet the comment says positions 4 and 5 send the same what value. I rename it shortVideoMessage. Both pro-mode teardown branches, each guarded by isProModeVisible, call activity.cameraOverlay2.hide(). On the activity that field is a HintOverlay, and scheduleOverlayHide posts it to hintView as a Runnable. I rename the field hintOverlay so the name matches its type and role.

The field is package-visible and shared, so I change every use in one step. That covers the declaration, its creation in setup, disableProMode, scheduleOverlayHide and both listener branches. Other users of cameraOverlay2 elsewhere in the package still need a search. In the same cleanup I rename CameraApplication.i to recordingStarted and drop the unused byte parameter from the ProHint refresh task constructors. Their callers have to change with them. Since only names change, the test checks behaviour. Entering pro mode should still show the hint and hide it after 2000 ms. Leaving pro mode from either listener branch should hide it. Position 5 should still post what 1, and the build should compile with no stale references.